The native-ad helper classes all keep their single ATNative instance in a static field named atNatives. The name is plural, but it always holds one object, which is rebuilt each time initNativeAd runs. That misleads anyone reading or changing the load, show and close paths. The field, and every comment that refers to it, should be named for the one ad loader it actually holds. The drink-success ad class, the home, mine and main-bottom classes and the generic ADNative class should all match, with no change in behaviour.

In this drink-fragment helper, initNativeAd assigns a fresh ATNative to the static atNatives, replacing any earlier one. It uses the placement id "TOPON_NATIVE_PLACEMENT_ID_1" and a listener that only logs. loadNativeAd guards on atNatives being non-null, sets the width and height extras from dp2px(351) and dp2px(400), then calls makeAdRequest. showNativeAd guards on both atNatives and the frame, then pulls getNativeAd. Nothing ever stores a collection. The plural name just describes the field wrongly, and the sibling classes carry the same name.

I'll rename the field to atNative. Wrapping it in a list would match the old name, but nothing in the code wants several loaders. Every reference is a single-object call. The rename has to cover every use in the class: the assignment in initNativeAd, the null checks and the setLocalExtra, makeAdRequest and getNativeAd calls. The Javadoc on initNativeAd names the field when it explains why load, show and close are no-ops before init, so that text changes as well. I'll apply the same rename across ADNativeToMainFragment, ADNativeToMineFragment, ADNativeToClickMainBottom and ADNative so they stay consistent. Other ad helpers in the project probably share the pattern and still need a look.

The field is private, so nothing outside each class should break. Still, I'll build to catch any reference I missed, including the close method further down, which I expect also checks the field. Behaviour must not change. The sizes, placement ids and null guards stay exactly as they are. No new test is needed beyond confirming that the project compiles and the ads still load and show as before.